Paging sources currently use two cursor types. Some take PageCursor2 and others take PageCursor, and the field that holds the opaque server cursor has a different name in each (after in one place, endCursor in another). The contact-access-member paging source is on PageCursor2, so its keys cannot be shared or handled the same way as the PageCursor-based sources. Every paging source should use one cursor type with one consistent field name for the server cursor. Paging behaviour must not change: same first/after and last/before arguments, and same end-of-paging rules.

Right now ContactAccessMemberPagingSource builds its queries from PageCursor2. queryPage pages backward, sending last = count and turning cursor.after into before. queryPageRemote pages forward, sending first = count and after, and a null cursor or null after value starts from the beginning. correctPage wraps pageInfo.startCursor and endCursor in PageCursor2. It keeps each one only when hasPreviousPage or hasNextPage is true, so a null key ends paging in that direction. The field is called after even when it feeds before, which is confusing. Other sources already use PageCursor, but with a field named after or endCursor, so the same value goes by several names.

I'm settling on PageCursor, with its field renamed to cursor, for this file and for the other sources that held after or endCursor. I chose that over keeping PageCursor2 because it is a neutral name and works for both directions. In this file I switch the parameter types of queryPage, queryPageRemote and correctPage, read cursor.cursor, and build keys with PageCursor(...). I also replace the bare AbsentOptional with Optional.Absent by importing Optional, although the other sources refer to Absent without the Optional prefix. The contact paging source still reads a field named value on its cursor. That needs a look to confirm the field names really line up across all sources, and every remaining PageCursor2 import and subclass signature has to move too.

Edge cases to keep: a null cursor field must still send Absent, never Present(null), in both directions. A null cursor object passed to queryPageRemote must still give Absent. Tests should pin down that queryPage with a non-null cursor sends last and before, and with a null one sends no before. queryPageRemote should get the same checks for first and after. The tests should also check that correctPage gives a null previous or next key exactly when hasPreviousPage or hasNextPage is false.